Receiver and widget tests each keep their own copy of a helper that alternates main-looper idling with flushing the work repository. The copies are duplicated, and they diverge from the shared teardown. Tests should settle repository work and queued background tasks through one common path, so they behave consistently.

Right now EventReceiverTest and SwipetimesAppWidgetProviderTest each define a static drain() that gets the WorkRepository instance. It then loops three times, calling idle() and repo.flushPending(), and finishes with one more idle(). The base class AppTestCase has runTasks(), which drains AsyncTask.SERIAL_EXECUTOR with a marker FutureTask and what those tasks post to the main looper. Its settle() flushes the repository only once, before runTasks(). So flushing and task-running are interleaved differently in each place. The repository's pending work can queue AsyncTasks, and those can queue more repository work.

My plan is to move the flushPending() call into each of runTasks()'s three iterations. The repository is looked up reflectively each time, since it may not exist yet. Then I delete both drain() copies and call runTasks() instead. settle() just calls runTasks() before shutting down the repository's scheduler. click() now needs throws Exception, as send() already has. The existing assertions on widget text after startWork and after a click should keep pinning this down.